The view binding classes refer to resources through the nested classes R$id and R$layout, imported from com.app.main.common. That is not how Java source normally names nested classes, and the references probably do not resolve when compiling against the generated R class. These bindings should refer to the common module's ids and layouts in the usual R form, so the module builds cleanly.

Right now FragmentExpiryListBinding imports com.app.main.common.R$id and R$layout. In bind it looks up empty_view and recyclerView through R$id, and in inflate it loads fragment_expiry_list through R$layout. The generated R class exposes id and layout as nested static classes. From source they are reached as R.id and R.layout, so the dollar-form imports probably won't compile against it. I'll import R itself and qualify each reference as R.id.x or R.layout.x.

I could have kept separate imports of R.id and R.layout as nested types. That would let the call sites shrink to id.empty_view, but the bare names would be ambiguous, so a single R import is clearer. Nothing else in the file changes: the null checks, the order of lookups, the way i records the missing id for the error, and attachToRoot staying false with addView only when z is true. The same substitution applies to the other bindings, such as DialogTimePickerBinding, DialogWithInputBinding, FragmentExpirationReminderBinding and DialogTakeMedicineTimeBinding. Any remaining R$ references elsewhere still need a search. A test should inflate fragment_expiry_list and confirm that bind returns non-null emptyView and recyclerView. A layout missing empty_view should still fail, and the failure message should still name that id.